The null-check and equality helpers in the settings classes are called through `q4.f_2` with single-letter methods (`e`, `d`, `a`, `b`). Nobody can tell from reading the code what each check does. Calls to them should say what they check, so the preference code reads plainly and can be maintained across the app.

StringPref's read path casts the default value to String, then asserts that `key` and `defValue` are non-null by calling `f_2.e` with a parameter name, and then reads through `getString`. The write path makes the same `f_2.e` check on `key` before it calls `putString`. The code works, but `f_2.e` says nothing about what it does. The sibling preference classes and the view models make the same calls, so the unclear naming is a codebase-wide problem and not something local to this file.

I'm moving every caller to a `runtime.Checks` class whose methods say what they do: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. For StringPref that means swapping the import and renaming the three calls. The argument strings stay exactly as they are, so any failure message still names the same parameter. I'm not dropping the checks and not inlining `Objects.requireNonNull`, because I want to keep the current failure behaviour. I still need to confirm that `Checks` behaves exactly like `f_2`. A test should pass a null key or null default to StringPref and assert the same exception type and message as before.